On the permission check screen, the error count goes wrong after the location permission prompt. If the user grants location, the earlier failure is still counted. If they deny it again, the count drops as if the problem were fixed. Either way the screen misreports how many checks still fail.

Separately, each row's spinning icon keeps animating forever, even after its row is hidden, when the checks restart, or when the screen closes. Spinners from earlier runs pile up.

Wanted: an accurate failure count after a recheck, and row spinners that stop when the checks restart or the screen is destroyed.

In the location permission handler, `next` tells a first pass apart from a recheck after the permission callback. The current condition only acts when `!granted`. On a first pass a denial increments `errorNum`, which is correct. On a recheck (`next` false) a still-denied permission runs the else branch, which presumably decrements the count, so a failure vanishes while the row still shows 异常. A grant on recheck touches nothing, so the failure counted earlier is never removed. The logic is inverted for the recheck case.

Changing the condition to `next != granted` covers both passes. First pass and denied increments. Recheck and now granted goes to the else branch and lowers the count. The other two combinations leave the count alone, so a still-denied recheck adds no second failure. I keep the branch bodies as they are and rewrite the comment to match.

The row spinners come from `animRoute`, which starts an infinite `ObjectAnimator` and throws the reference away. Each row only hides its icon with INVISIBLE, and that does not stop the animator. `onDestroy` cancels only the main `animator`. If the check sequence runs again, every call adds more infinite animators on the same views. I keep the animators in a list, cancel and clear it just before the rows are animated again and in `onDestroy`. Cancelling when a row's result arrives would be nicer, but that needs a per-view mapping. A list is simpler and covers restart and teardown. Cancelling an animator that has already ended is harmless.

A test should check that a recheck after a grant lowers `errorNum` by one, that a recheck while still denied leaves it unchanged, and that the first pass still counts a denial. It should also check that after a restart or destroy no row animator is still running.